The default branch of PrerenderDispatcher's run method calls coroutine select internals through short, unclear names (kotlin.r, kotlinx.coroutines.selects.h, a_2, e). The call is hard to read and breaks whenever the library shape changes. It should use the public, readable kotlinx API, and its behaviour should stay the same.

Today the fallback case casts arg1 to a selects type called h and calls its method e. It passes arg2, cast to a_2, along with r.a, which is probably kotlin's Unit singleton. Those names tell a reader nothing and depend on internal naming. In the current kotlinx.coroutines select implementation, the object doing this job is SelectInstance. Its trySelect takes the clause object and a result. So I can cast arg1 to SelectInstance and call trySelect(arg2, Unit.INSTANCE). arg2 no longer needs a cast, since trySelect accepts any Object.

trySelect returns a boolean and the runnable ignores it. The old call discarded its result too, so skipping a lost race stays as it was. The imports change from kotlin.r to kotlin.Unit and SelectInstance. The other switch cases stay untouched. I still need to check that whatever enqueues this default case really passes a SelectInstance in arg1. A test should dispatch the default case with a select and confirm that it completes with Unit.